The live score screen's code is confusing to read. The method that fetches live matches is named as if it loads upcoming matches, even though it requests live data. The comments that point to it repeat the wrong name. A comment in the response handler claims that only requests 53 and 47 are handled, which does not match how the switch reads. A local list also has a meaningless name. I want the names and comments to describe what the screen actually does, with no change in behavior, so future maintainers are not misled.

The activity's fetch method, getUpcomingMatches, sets swipeRefresh to refreshing and calls getWebRequestHelper().getLiveData with "live". It runs from initializeComponent and from the swipe layout's onRefresh listener. A comment above setupSwipeLayout warns that it has to run before getUpcomingMatches. The method name says "upcoming", but the request is clearly for live data, so anyone reading it gets the wrong idea. The response handler clears the spinner and then switches on getWebRequestId. It carries a comment saying only requests 53 and 47 are handled. That ties the reader to raw numbers, while the switch cases use named constants such as WebRequestConstants.ID_LIVE_DATA. In handleLiveDataResponse, the list pulled from the data bean is called list1, which says nothing.

I am renaming the method to getLiveMatches, because it describes what actually gets fetched. I am updating both call sites and the ordering comment so they match. I am removing the numeric-id comment rather than rewriting it. The case labels already document which requests are handled, and I would rather not keep numbers around that could drift from the constants. list1 becomes liveDataList. The null and size checks and the addAll into list stay the same.

The method is public, so another class might call it by the old name. Before renaming I still need to search the project for getUpcomingMatches, including any layout or reflection use. Behavior should stay identical. A test, if one is added, should check that the first load and a pull-to-refresh each issue one live-data request and that the spinner clears when the response arrives.